There is no test for removing every work group at once in the OA contacts department screen. We want one that checks that once all groups are removed, none remain, neither in the edit screen nor back in the department list. Only removing some of them is exercised today.

OaTest already covers the customer screens, such as adding and editing customers and filtering by level, but nothing exercises Job 52's "remove all groups" path. The case I care about is emptiness. The edit screen's `ll_group` container has to drop to zero children. The stored groups, read through `groups()`, have to be empty. The department fragment has to stop listing "销售部" and "客服部" once I go back. A stale list in any one of these would be easy to miss if the test checks only the data.

So the test goes from Contacts0Fragment to "部门" and confirms both groups show. It opens "编辑小组" and confirms two rows, then taps remove, the select-all `box`, and `tv_next`. I assert on data and view separately. After `iv_back` I call `later()` and `back(circle)`, so the department view is checked only after it has had the chance to refresh. The final assertion checks that neither name appears, not that the list is empty, because the fragment probably shows other text too. No production code changes.